The class in the grs `c` package that reports request outcomes to Hianalytics has a one-letter name, `h`, and its entry point is `a`. Call sites, including tests, are hard to read. It should have a descriptive class name and method name, with the same behaviour, so maintainers can tell what they call.

Today the test calls `h.a(list, 99, new JSONArray(), context)` with a list holding a failed `GrsResponse` and a successful one. It then polls `ShadowLog` for events. Nothing in the name `h.a` says this reports analytics. I want to rename the class to `HianalyticsReporter` and the static method to `report`. I am keeping the package and the parameter list unchanged, so the rename is purely cosmetic and the reporting logic does not move. I am not adding a new wrapper and leaving `h` in place, because two names for one thing would just add confusion.

Every reference to `h` and its `a` method has to be updated. That probably includes other classes in the grs `c` and `cache` packages, and any keep rules that name the class, which I still need to search for. The existing test already pins the behaviour: after a report with a failed and an ok response, log events appear within the polling loop. So I only update its import and its call, and expect it to keep passing unchanged.